Tapping a share button before its share content has arrived and then choosing "copy link" in the share dialog should not crash the app. It should simply close the dialog. The case can happen whenever a user is quicker than the content load, so it needs to be handled and covered by a test.

The existing test only covers the path where content is already set. In that path the dialog's onItemClick forwards to the chosen platform's SDK or copies the link, and the clipboard ends up holding the URL. Nothing covers a ShareButton that is clicked while it has no content. In that state the copy branch probably reads a link from content that is null, so the tap crashes instead of closing the dialog. I'll check the ShareDialog and ShareButton code to confirm exactly where it fails and make the copy action tolerate missing content by only dismissing.

The test should build a bare Activity and create a ShareButton without setting anything on it. It should performClick, then take the dialog from ShadowDialog.getLatestDialog and cast it to ShareDialog. It should call onItemClick with position 5, which I take to be "copy link" given the earlier test's ordering; that is worth confirming in the item list. Finally it should assert that the dialog is no longer showing. The test needs ShadowDialog and assertFalse imports. It pins down two things: there is no exception, and the dialog is dismissed.